Several Robolectric test classes each write out the same anonymous Callable to wait for a given toast text. Some classes also keep private copies of helpers for reading a view's text or opening the next started activity. The task is to collapse this duplication into shared test helpers so the wait-for-toast step is a single readable line everywhere.

Right now, in GoldenIdeaTest, after clicking goldenidea_submit the test calls ServerRule.await with an inline Callable<Boolean>. That callable compares "提交成功" to ShadowToast.getTextOfLatestToast(). TiWenTest, XinWenBaoLiaoTest, AskRulesTest and AskDetailsTest repeat the same shape with their own strings. PaperJobsTest and WeiboJobsTest each have a private static toast helper, and the two take different arguments: one takes an Activity and a string resource id, the other takes a String. WeiboJobsTest and AskDetailsTest each also carry a private text helper, and WeiboJobsTest has a next helper that waits for an activity to start.

ServerRule already owns await, so the shared helpers belong there. I'll add toast(String), text and openNext to ServerRule and delete the local copies. I'm keeping only the String form of toast. Resource-based callers will pass a.getString(id) themselves, which keeps a single signature. The Callable imports that are no longer used need dropping, and the call sites need static imports. The assertEquals after each inline-Callable await stays as it is, so those tests still check the exact toast text. What has to hold is that each test still waits for the same toast text before asserting.